The view binding in VerifyPasswordActivity_ no longer fits the HasViews callback that the AndroidAnnotations API expects. The password field and action button must still be wired up from onViewChanged, and the click listener must still be attached, so the password-verification screen keeps working.

Right now VerifyPasswordActivity_ implements HasViews. In onViewChanged it fetches password and buttonAction by calling hasViews.findViewById and casting the result to EditText and Button. The sibling generated classes, such as BindAccountActivity_ and InjectedConfirmDialogFragment, are moving to a generic internalFindViewById that returns T extends View. So this activity has to provide that method, and its lookups have to go through it too. Otherwise the interface contract probably breaks the build, or the classes end up inconsistent.

I'll add an overriding internalFindViewById that casts findViewById(id) to T, and switch both lookups over to it. I'll keep the explicit casts, matching the siblings. The unchecked cast is fine because every caller already narrows to a concrete type. The null check on buttonAction before setOnClickListener stays, because the layout might lack that id. A test should confirm that onViewChanged binds both views and that tapping buttonAction reaches VerifyPasswordClickListener.